The circle request classes, and the code around them, refer to RxJava through unclear names: the type k_2, the observer o, the hook b, and scheduler calls like b(b_2.b()) and a(a_2.a()). Readers cannot see what these do. They should read as plain RxJava, with no change in behaviour.

CreateCircleSloganRequest extends k_2<CommonRsp> and overrides b(o<? super CommonRsp>) with an empty body. Its constructor takes CreateCircleSloganActivity, ignores it, and calls super(). Going by the sibling call sites, k_2 is probably the Observable type and b is its subscribe hook. Those call sites chain .b(e.a.a0.b_2.b()).a(a_2.a()), which reads as subscribeOn io and observeOn the main thread. So I'll make the class extend io.reactivex.Observable and override subscribeActual(Observer). I'll leave the empty body as it is: subscribers still get no value, error or completion, and the class javadoc already says so.

This rename has to land everywhere at once. DetailCircleRequest and EditCircleProfileRequest get the same treatment. Every call site gets its scheduler calls spelled out as Schedulers.io() and AndroidSchedulers.mainThread(), including the fully qualified one in CircleRecommendAdapter. Other files probably use the same names and still need a look. A test should check that subscribing to CreateCircleSloganRequest produces no events, and that everything compiles against the real RxJava names.